Asking for the instantiation stack-trace report of live documents can throw a NullPointerException when a document is garbage-collected while the report is being built. The report should leave out documents that are gone and still come back complete, even under heavy allocation.

Right now getInstantiationStackTrace walks liveDocRefs and calls ref.get().getHandle() on each WeakDocumentRef. The weak reference can be cleared at any point, including after the list is taken and before its entry is reached. Then get() returns null and the report fails with a NullPointerException. The fix is to read the referent into a local once, skip the entry if it is null, and use that strong local for the handle, so the document cannot vanish partway through its own entry. I'm not adding a separate check followed by a second get(), because that has the same race. The creation listener in the constructor has a similar read-twice pattern on s_documentCreationEventListener, so I copy it to a local before the null check too.

The test should pin down that the report survives collection. It creates many unreferenced Documents while another thread allocates large byte arrays to drive collections. It then calls the report repeatedly and asserts each result still ends with the closing Collection tag. The allocator thread must be interrupted in a finally block.